On the Russian roulette screen, the one-second timer tick hands its UI-thread handler only a plain timer task. The handler has no clear, typed way back to the screen it updates. It should reach that screen directly, so the countdown can work with it plainly.

Right now the timer in GrandRussianRoulette is scheduled at a fixed rate, with no delay and a 1000 ms period, using an anonymous TimerTask. Its run posts a new RussianRouletteTimerTick(this) to the UI thread. That passes a bare TimerTask, which says nothing about which screen the tick belongs to. I could pass GrandRussianRoulette.this to the tick instead. But the tick probably still wants the task itself, likely to cancel it, so I want one object that carries both.

I'll add a named abstract inner class extending TimerTask with a public final roulette field set to the enclosing instance. The anonymous task then extends it, and the schedule and run body stay as they are. Other screens are getting the same shape, for example BlackJackTimerTask and BonesTimerTask, so this keeps them consistent. RussianRouletteTimerTick still needs a look: it should accept the new type and read roulette. A test should check that the tick reaches the same roulette instance that started the timer, and that the timing is unchanged.